The high-emphasis toolbar actions in the expense log screen, such as the add button, show only an icon and carry no text label. Screen readers therefore have nothing meaningful to announce. Give these actions a translated label so assistive technology can announce what each button does.

In ExpenseLogPresenter, addAction builds a ToolbarMenuItem with a type of ADD, HIGH emphasis and the ic_add icon, but it never sets a label. The toolbar probably uses the label to set the content description or title. Without one, the button is unlabelled for TalkBack. I will pass label = Text.ofResource(R.string.add) and import Text from the translation domain. I want the existing localized string resource rather than deriving text from ToolbarMenuItemType, because a label tied to the type would be fixed and harder to vary per screen.

The same gap exists in the other presenters' add and save actions, so those get matching labels. The dashboard portlet action icons need content descriptions for pin, unpin, hide, show and remove as well. A test should check that addAction returns an item whose label resolves to R.string.add.